The autowired injector classes for our activities call the router through one-letter methods, TheRouter.l(), parser.a(...) and TheRouter.t(). They should call the router's real, descriptive API for getting the parser list, parsing a value and checking debug mode. That keeps them readable and keeps them compiling against the router library. The field wiring must not change.

Right now the injector for ExpertGootAtDetailActivity loops over TheRouter.l() and asks each parser, through a(...), for a "long". It does this for two route keys. Key "id" fills expertId, and key "league_id" fills leagueId. Each field has its own try block. A null result leaves the field as it is. When an exception is thrown, it is printed only when TheRouter.t() is true. The opaque names are the problem. They tell a reader nothing, and they tie these classes to method names the router may no longer expose. The sibling injectors, such as ExpertGootAtListActivity, PlayerRankingActivity, ExpertDetailActivity, PackageHistoryActivity and HomeSearchActivity, use the same calls. So they all get the same treatment: getParserList(), parse(...) and isDebug().

I am renaming the calls only. I am not restructuring the loop. The AutowiredItem arguments, the key-to-field pairing, the per-field try blocks and the casts all stay exactly as they are. That keeps the behaviour identical, and it includes the quirks: the long cast on a boxed Integer throws, and a later parser's non-null result overwrites an earlier one. Comments that mention TheRouter.t() need updating too. Other modules' injectors still need a check for leftover calls. A test should inject a known id and league_id and assert that both fields are set. It should also check that a failing parse for one field leaves the other field populated.